When a load-more in the series search results fails, the next pull-up skips a page because the page counter has already been advanced. The next attempt should ask for the same page again, so no results are silently lost after a network error.

The load-more listener increments pageIndex before calling requestData(). onData reads pageIndex to decide whether to replace or append. On the error branch the code calls finishLoadMore() and shows the retry state only when pageIndex is 1. Nothing undoes the increment, so after a failed page-two load the next pull asks for page three, and page two never appears. The comment above the listener even describes this as intended, so it has to be rewritten too.

The simplest fix is to decrement pageIndex in the error branch when it isn't 1. That mirrors the pre-increment and leaves the listener and onData alone. Advancing the counter only on success would also work, but onData relies on the advanced value, so that would be a wider change. Page 1 keeps its retry view unchanged, and refresh probably resets pageIndex anyway. A test should fail a page-two load, pull again, and assert that page two is requested.